The static flag on MainActivity that records "a newer app version exists on the server" is called isLoading. That name suggests a loading state, so readers of the version check and of the home menu's version row misread it. It needs a name that says what it means, with behaviour unchanged.

Today LibraryFragment sets MainActivity.isLoading to true whenever the server's version number is above 25. It sets appVersion to the latest version name at the same point, even if no activity is around to show the dialog. HomeAdapter reads the same flag for the entry at position 3. When the flag is true, it shows that row in red with the "Tải ứng dụng phiên bản %s" text built from appVersion. So the field only ever means "an update is available". Nothing about loading is involved, and the name invites misuse by someone who expects spinner semantics.

I'll rename it to updateAvailable in MainActivity and update both readers and writers, plus the explanatory comment in LibraryFragment. This is a pure rename, so the threshold of 25, the hardcoded "5.1.5" in the message and the dialog flow all stay as they are. I should search the project for any other isLoading references on MainActivity, though the build will catch any that are missed. A test would check that a server version above 25 sets the flag and appVersion, and that the home row then shows the red update text.